The restartable wrapper that re-invokes SettingRows.b still implements the unclear interface qi1, and it derives its changed flags through FlowAwaitKt.R. It should behave as a standard Compose two-argument callback and use the runtime's own flag handling, consistent with the sibling composable wrappers.

Today ContentLambda5 captures the row's modifier, label, description, enabled state, delay, visibility, click handler and flag values. When the composer asks for recomposition, it casts the composer to hd0. It sets bit 1 on the captured changed value and passes that through FlowAwaitKt.R before calling SettingRows.b. The class implements qi1, so whoever registers it as the restart lambda probably expects it to fit that odd interface rather than kotlin's Function2. The flag helper also lives in an unrelated utility.

I will make the class implement Function2 and compute the flags with RecomposeScopeImplKt.updateChangedFlags. The other wrappers, such as SettingsLambda, DispatchFunction2 and BlockLambda, are moving the same way, so this keeps them uniform. I will keep forcing bit 1 and keep changedFlags as it is. Other callers of FlowAwaitKt.R still need a look. A test should check that invoke calls SettingRows.b with the forced flag and the unchanged arguments.